When the expired-event cleanup worker hits an exception while computing server time or deleting expired events, the completer behind its future is never set. The work then never finishes and WorkManager has nothing to act on. Any failure in this step should instead complete the work as a failure that carries the exception, so the job always ends and errors are visible.

Right now RemoveExpiredEventWorker returns a future from CallbackToFutureAdapter and launches a coroutine on Dispatchers.Main. That coroutine reads ServerTime.getInstance().getCurrentTimeUTCMillis(), turns it into whole seconds as an Int, calls floatingWindowManager.deleteExpiredEvents, logs, and only then calls completer.set with success. The comment already admits the problem: if anything before completer.set throws, the completer is left unset. The future never resolves and the exception escapes into a scope that has no handler.

I'll wrap the whole body of the launch in a try/catch. On success completer.set(Result.success()) still runs after the deletion returns, as it does now. Any Exception goes to completer.setException(e), so the future completes exceptionally and WorkManager treats the run as failed. Calling completer.set(Result.failure()) would also end the work, but it would drop the cause. Passing the exception on keeps it attached to the failed future.

The catch takes Exception, not Throwable, so Errors still propagate as before. Because the catch also covers the call into floatingWindowManager, a CancellationException thrown inside it would land here too. Completing exceptionally in that case seems acceptable. The comment about the exception path needs updating to match. A test should make deleteExpiredEvents throw and check that the returned future fails with that same exception, and should check that the normal path still gives success.